The shared test sign-in registers the account with a bare "+digits" number, but a real user's phone comes through the sign-in screen's mask and stays stored that way. Tests that depend on the stored phone, such as account deletion, should see the real form.

Right now the shared sign-in in TestApp calls register and signIn with "+" + PHONE, so the session holds a clean international number. In the app, the sign-in screen's input mask hands over something like "+7 (900) 123-45-67", and the account keeps that. AccountDeleteActivityTest now relies on this shared sign-in instead of its own TestSession with a formatted number. With the bare form, the check that the retyped digits (PHONE.substring(1)) match the account would run against input that no real user produces.

So I pass the masked string, written out by hand to match PHONE, to both register and signIn. StubServer.lastSmsCode still takes the bare PHONE, because the stub probably stores codes by digits; I still need to confirm that. checkToken in the delete test uses "+" + PHONE, so the server side probably normalizes too, and that also needs a look. The deletion test should pin down both cases: the right digits delete the account, and a different number is refused.